The home screen can crash when prices come back for the "guess you like" and hot-sale lists. If a product was added to a list after the price request went out, the response has no price for it. Those products should keep their current price, and the others should still get their prices.

In HomeFragment, the price callback walks both guessProducts and hotSaleProducts. For each product it looks up the product's code in priceMap, parses that entry with JsonUtils.parseJsonObject and calls getString("unitprice") on the result. The request is built from whatever products exist when it is sent, but the loops run over the lists as they are when the answer arrives. Any product appended in between has no entry. The parse then probably returns null, and getString throws a NullPointerException that takes down the screen.

The smallest fix is a null check after the parse that skips that product. The other products still get their prices, and the skipped one keeps its current value until a later refresh. Breaking out of the loop would wrongly drop the prices of every product after it. Snapshotting the request's codes could also work, but it needs changes outside this loop. A test should feed a priceMap that is missing one code and check two things: there is no crash, and the other products still get their unitprice.